The save-as preset dialog is missing the pieces it needs to be usable. It should list the amp and effects in the chain by their readable names. It needs a one-line name field with a placeholder, and a category picker that shows progress while categories load and then opens a menu of them. Cancel and confirm buttons are also needed. While categories are loading or the preset is being saved, the confirm button should show progress and ignore clicks, so a preset cannot be saved twice or saved with a half-loaded form.

Right now the save-as function in FormComponents remembers five pieces of state and hands them to PreferencesContent inside a Dialog: the name text, the category value, a `menuOpen` boolean starting false, a `categories` list starting empty, and an `enabled` boolean starting true. The object has no shared composables for the form's parts. Whatever PreferencesContent draws has nothing here for the chain list, the name field, the picker or the button row.

The two booleans describe the wrong things. Whether the category menu is open can be read straight from the categories list: if it has entries, the menu is open, and clearing it closes the menu. A separate `menuOpen` flag is redundant and can drift out of step with the list. What the list cannot express is that the categories are still being fetched. So I turn that slot into `loadingCategories`, starting false. Likewise, `enabled` starting true is really "not currently saving". Naming it `saving`, starting false, lets the button row treat it the same way as the loading flag.

I add the building blocks to FormComponents. `ItemList` shows a title and the items, each passed through `EffectLabels.displayName`. `PresetHeader` shows the name. `TextInput` is a single-line `TextField` with the placeholder as its placeholder slot. `OptionSelector` is a button that calls `onOpen` and is disabled while loading. It shows a spinner while loading and a `DropdownMenu` that is expanded exactly when `options` is non-empty. Each menu item passes a `PresetCategory`'s key to `onSelect` and shows its name; any other item uses its `toString` for both. `ActionBar` has cancel and confirm buttons, and the confirm button is disabled with a spinner while `loading` or `busy` is set. The `defaults` bits 8 and 16 mean those arguments were not supplied, which counts as false. `dialogBody` and `dialogText` simply forward to `ItemList` and `ActionBar`, probably because some callers use those names. I also add the shared card colour, shape and idle colour fields; the two colours draw from `AppColors`.

I considered keeping `enabled` and having the button row read it directly. That would leave the row needing two differently shaped inputs, one positive and one negative. Two "busy" flags that disable confirm when either is true are easier to reason about.

Some edge cases matter. If the category load returns an empty list, the menu never opens, and `onOpen`'s caller must still reset the loading flag afterwards. `onClose` has to clear the list, or the menu stays expanded. `topPadding` and `color` are accepted but not used yet, so their defaults bits do nothing visible. PreferencesContent still needs a look: it must read the third state as "loading categories" and the fifth as "saving" with the new starting values. It must set saving to true around the save call and clear it on failure. If it still treats these slots as menu-open and enabled, the inverted meaning will break it.

A test should check that `ActionBar` disables confirm when either flag is true and enables it when both are false or defaulted out. It should check that `OptionSelector` is expanded only for a non-empty list and that choosing a `PresetCategory` delivers its key rather than its name. It should also check that the dialog's confirm cannot fire a second time while a save is in flight.